In the archived conversation view and the conversation details view, the scroll-down button reappears while the soft keyboard is open. It is hidden when the keyboard shows, but the end-of-list check that follows can make it visible again. While the keyboard is up, the button should stay hidden, because it gets in the way of typing.

In RecyclerScrollListener, the bubble branch (case 1) handles ArchivedConversationBinding, and a second branch handles ConversationDetailsBinding. Each one first sets ivScrollDown to GONE if message.isKeyboardVisible(). Then it always goes on to the end-of-list check. That check uses findLastVisibleItemPosition() on mediaList and compares it with the adapter's last index. The existing comment says this later check sets the final visibility, so when the user is not at the last item it can show the button again. That undoes the keyboard hide.

The simplest fix is to return right after the keyboard-visible hide in both branches. The scroll pass then ends with the button hidden, and the end-of-list logic stays as it is. I'll rewrite the comment in the archived branch so it describes this early exit. Both binding types need the same guard, or one screen keeps the bug. A test should check that with the keyboard visible and the list scrolled away from the last item, ivScrollDown stays GONE after a scroll event. It should also check that with the keyboard hidden, the end-of-list behaviour is unchanged.